The JSON helper calls Gson through short, unclear method names, such as g, b and c, that are not part of the library's documented public API. It is fragile against the regular Gson dependency and hard to read. It should use Gson's public methods so that building against a normal Gson release works and each call's purpose is clear.

GsonWrapper has four helpers. listTypeOf builds an ArrayList type parameterised by the given class. fromJson parses into a class. fromJsonWithType parses using a TypeToken. toJson serialises a list. Each one reaches Gson through a single-letter method whose meaning I can only infer from its arguments. For example, gson.b(c, json) takes the class first, and $Gson$Types.g(ArrayList::class.java, c) looks like a parameterised-type factory. I want each call mapped to its public counterpart: newParameterizedTypeWithOwner with a null owner, fromJson(json, c), fromJson(json, TypeToken.get(type)) and toJson(list). I have to watch the argument order, because the public fromJson puts the JSON string first.

I am not changing the surrounding behaviour. The try/catch blocks, the logging through SdkLog.logSds and the null fallbacks all stay as they are. Other files probably use the same short names and still need a look. A test should check three things. First, listTypeOf(SomeClass) gives a type that, used in fromJsonWithType, turns a JSON array into a list of SomeClass. Second, fromJson with malformed input returns null instead of throwing. Third, toJson followed by parsing back gives the same list.